When the third-party login JSON has a missing or non-numeric "mode", the auto-login callback crashes with an uncaught exception instead of failing quietly the way other malformed payloads do. The same gap exists in the switch-account login path. Bad "mode" values should be logged and ignored, not crash the app.

In the auto-login callback, the code reads "mode", "open_id" and "token" from the JSON and then calls thirdSDKLogin with Integer.parseInt(mode). The surrounding try only catches JSONException. A comment there already notes that parseInt throws NumberFormatException when "mode" is absent or not numeric, so that case gets past the catch. The likely cause is optString returning an empty or non-numeric string, which parseInt rejects. I could validate the string first or default it to some mode. But inventing a default could start a login with the wrong SDK. Treating a bad mode the same as a bad JSON payload is the smallest change that is still correct: print the stack trace and don't call thirdSDKLogin.

So I widen the catch to a multi-catch of JSONException and NumberFormatException, and rewrite the comment to describe the new behaviour. SwitchAccountActivity has the same parseInt-then-doApiThirdSDKLogin pattern behind a JSONException-only catch, so it gets the same multi-catch. A test should send a payload with no "mode", and one with a non-numeric "mode". In both cases it should check that the app doesn't crash and no login call is made. A valid numeric mode should still go through.